The web window code is hard to read. When it attaches itself to a NativeActivity's window manager, it builds its layout parameters from raw numbers, so nobody can tell what window type, flags or pixel format it asks for. Elsewhere there are casts that add noise or tie values to one boxed type. I want this code to say what it means, with no change to how the window is attached or how the page hack and key forwarding behave, so it is easier to maintain and review.

In the NativeActivity branch, the window is added through `activity.getWindowManager()` with `new WindowManager.LayoutParams(1000,1280,-2)`. The three-int constructor takes type, flags and format, so these numbers map to named constants. 1000 is `TYPE_APPLICATION_PANEL`. 1280 is `FLAG_LAYOUT_IN_SCREEN|FLAG_FULLSCREEN`. -2 is `PixelFormat.TRANSPARENT`. I will use those names, which needs an import of `android.graphics.PixelFormat`. Because the values are the same, the window type, flags and format passed to `windowManager.addView` do not change. I pick `TRANSPARENT` and not `TRANSLUCENT`, since only `TRANSPARENT` equals -2. Using the other would quietly change the format.

In `loadUrl`, the ternary that sets `m_IsXPHackNeeded` casts both branches to `(long)`. The field is probably a long. If so, the int literals 1 and 0 widen on assignment, the casts do nothing, and I can drop them. I should check the field's declared type first so the assignment still compiles.

In the key-forwarding path, the result of `iqgetNativePtr.invoke(...)` is cast to `(Integer)` before it goes to `nativeSendKeyEventMethod.invoke`. `Method.invoke` takes Objects and unboxes them itself, so the cast is not needed. It also assumes the native pointer comes back as an Integer. Without the cast, a different boxed type fails inside the existing `catch (Throwable e)` rather than at the cast. The method is still looked up with `int.class`, so this is not a full fix for devices whose pointer type differs. It is only a smaller assumption.

There is not much to test. The main point is that the layout params hold the same type, flags and format as before, and that `loadUrl` still sets the hack flag only for the two xpromo pages when the window is not yet realized.